The task-action screens, including the distribution-finish screen, no longer build against the current ActionViewModel. Their calls use method names and a lifecycle-binding form that the view model and base activity do not accept. Without them the driver cannot finish a delivery and submit its completion request.

This activity builds its ActionViewModel from bindToLifecycle() with no type argument. It then submits the completion request through insertCompleteInfo in two places. One is right after the receipt-image check, where checkReceiptImg is set true unless the response code is 202. The other is after receiptCheckState becomes 101 and checkReceiptImg is cleared. The view model's submit method is spelled inserCompleteInfo, and bindToLifecycle probably cannot infer its generic type here. So I pass Any explicitly and call the existing method name.

I'm not renaming the view-model method to the nicer spelling. Sibling activities also need to call inserOutCarInfo and insertDeparturelInfo, so I match the names the view model exposes rather than ripple a rename through it. The same fixes apply across RecordCar, StationReport, RefuseTask, AbnormalReport and the other action screens. The real check is that the module compiles, and that both submit paths still send the same request with the intended checkReceiptImg value.